The live location screen's code is cluttered with things that do nothing and with magic numbers that hide intent. It builds objects it never uses, such as a location criteria object, a map coordinate built from the last fix, and a formatted update time computed on every location change. It imports classes it does not need. It passes the raw value 1024 for the window flag and 9 for the SDK check, and it carries a lint suppression plus vague parameter names. We want the screen to behave exactly as it does now, but with code that reads clearly and compiles without dead weight.

Right now `Live_Location.onCreate` takes a parameter called `paramBundle`. It grabs the window into a local `Window` and calls `setFlags(1024, 1024)` under a `@SuppressLint("WrongConstant")` annotation. A comment explains that 1024 is passed as both flags and mask, so only that one bit changes. That value is the fullscreen layout flag. Naming it as `WindowManager.LayoutParams.FLAG_FULLSCREEN` says the same thing without a reader having to look up the number. It should also make the lint suppression unnecessary, which is probably the only reason that annotation was there. I'll keep the comment but reword it around the named flag, because the point about flags and mask still holds.

The SDK guard around building the `GoogleApiClient` compares against the bare number 9. The comment above it already says the condition is always true on devices the app runs on, and that `onStart`, `onStop`, `onResume` and `onPause` all depend on `apiClient` being non-null. I'll compare against `VERSION_CODES.GINGERBREAD` rather than drop the check. That keeps the behaviour identical and keeps the change purely cosmetic. Removing the branch would be a separate decision about the min SDK that I don't want to mix into a cleanup. The other activities I'm touching in the same pass use the same approach: `Mainpage_Activity` and `LocationNearMe` switch 23 to `VERSION_CODES.M`, and `Splash` gets the named fullscreen flag. That keeps the style consistent.

Then the dead locals. `final Criteria kriteria = new Criteria()` is never used, since this screen works with `LocationRequest` and `GoogleApiClient`, not `LocationManager.getBestProvider`. The `LatLng latlng` at the end of the address update is built and then discarded. `onLocationChanged` formats the current time into `mLastUpdateTime`, which is a local that goes nowhere, and it carries its own suppression. I'll remove all three. I need to check that nothing else relies on them having side effects. Constructing `Criteria` or `LatLng`, or formatting a date, has no observable effect, so `updateUI()` still runs right after `lastLocation` is set. Once they are gone, the imports for `Criteria`, `LatLng`, `DateFormat`, `Date` and `Window` are unused and can go, and `WindowManager` needs importing. I should check whether `SuppressLint` is still used elsewhere in the file before touching that import. `createLocationRequest()` has to keep its place before the client connects, because `onConnected` calls `startLocationUpdates`, and that needs `locationRequest`.

Small renames round it out. `onAdFailedToLoad(int i)` becomes `errorCode`, and `paramBundle` becomes `savedInstanceState`. Both are override parameters, so renaming them changes nothing in how they bind. The ad listener body stays empty.

There is no real behaviour here to test beyond "nothing changed". A reasonable check is an instrumented or Robolectric test that launches the activity and asserts the window has `FLAG_FULLSCREEN` set. It should also confirm that delivering a `Location` to `onLocationChanged` updates `lastLocation` and refreshes the address views as before. A lint run should confirm the `WrongConstant` warning no longer appears without the suppression.